The null checks in this button class call `Intrinsics.b` and `Intrinsics.a`. These names are opaque, and they are inconsistent with the descriptive names the rest of the codebase is moving to. The checks should use the standard readable helper names, with no change in behaviour, so readers can tell parameter checks from expression checks at a glance.

ByteDanceFloatingButton checks parameters in three places: the constructor's context, initLayoutView's view, and setContent's charSequence. It does this through `Intrinsics.b`. After findViewById in setContent, it checks the looked-up TextView with `Intrinsics.a`. The single-letter names hide which check is which. Other classes such as WXPayEntryActivity, NetLogRvAdapter, StorageBridge and AboutPresenter are being moved to checkParameterIsNotNull and checkExpressionValueIsNotNull. So the sensible fix is to map `b` to checkParameterIsNotNull and `a` to checkExpressionValueIsNotNull here too, keeping the arguments and message strings exactly as they are.

I am not wrapping these calls in a local helper or dropping them. The goal is readability with identical semantics, and a consistent project-wide naming matters more than local cleverness. The `(Object)` cast on the expression check stays. I still need to confirm that the Intrinsics class in use actually exposes both descriptive methods with these signatures, or the build breaks. A quick check should confirm that a null context, view or content still throws, and that setContent still sets the text.